The database helper can tell whether an instance is reachable, but it cannot say which stored procedures and functions that instance holds. Callers that need to confirm that certain routines are present, for example before publishing or upgrading a cluster, have nothing to ask. They need the names of an instance's procedures and functions, optionally limited to one schema, in a form that is easy to compare.

SqlHelper already has a private connect(instance) for the reachability check, which logs and returns false on SQLException. I mean to reuse that connection and read the routine names from JDBC DatabaseMetaData rather than querying vendor-specific catalog tables, since the instance may run on different databases. I use both getProcedures and getFunctions because some drivers report functions only through the second call. The names are lower-cased and gathered into a HashSet, so callers can test membership without caring about case or about a routine showing up in both result sets.

For the schema, an empty value becomes a null pattern, which means "do not narrow by schema". The catalog is null and the name pattern is "%". The connection and both result sets go in one try-with-resources. Unlike the reachability check, this method throws the SQLException up to the caller, because an empty set must mean "no routines" and not "could not connect". Tests should pin down the lower-casing, the merging of procedures with functions, and how an empty schema is handled.